The monitoring log records are meant to be one JSON object per line, but they break whenever a client sends unusual values. A header carrying CR/LF, a URL or cookie containing a backslash, or an IP field containing a double quote ends up raw in the output. The result is a record that isn't valid JSON, is split across lines, or gains fields that were never there. The SQL records have the same trouble with quotes and backslashes in bound values and results.

Every record should parse back to exactly the values that were logged, on a single line, whatever the client sent. The line-based log storage and its readers depend on that.

Today the log record's `toString` builds the JSON by string concatenation. For `sessionId` and `reqContext` it swaps `"` for `'` first. For `responseResult` it swaps quotes and turns CR/LF into spaces. Everything else goes in untouched: `threadId`, `reqIp`, `reqUrl`, `reqId`, `reqEmpCd`, `sysCd` and `gzipEncoding`. A quote in `reqIp` can therefore close the string and add a key of its own. A backslash in a URL becomes an invalid or altered escape. A newline in `threadId` splits the record across lines. The SQL record has the same gaps. It also rewrites its own `sql` field with `replaceFirst`, so a second `toString` binds the values again, and a `?` inside an earlier bound value gets taken as the next placeholder.

Swapping characters the way `sessionId` and `reqContext` already do loses data, and it would not cover backslashes or other control characters. What I want instead is one shared helper in `EzString`. It should prefix `"` and `\` with a backslash and write anything below 0x20 as a `\u` escape. `null` should still come out as the text "null", as concatenation produces now. I'll run every client-derived string field through it. I'll leave `responseResult`'s existing replacements in place and escape on top of them. `reqStartTime` and `reqEndTime` stay as they are. On the SQL side, I'll bind into a local copy and scan for each next `?` starting just past the value just inserted. If there are more values than placeholders, binding stops. The bound SQL and each result element go through the same helper.

A test should feed in a `threadId` with CRLF, a `reqIp` containing a quote plus an injected key, and a URL containing a backslash. It should then assert that the output is exactly one line and that a real JSON parser returns the original values. For the SQL record, the test should bind a value containing `?` and one containing a backslash, call `toString` twice, and check the bound SQL and a result element that contains a quote.